On the dual nitro tyre screen, backing out of the nitro mode selection, or out of the low pressure check, still moves the flow on. The low check starts, or the prompts switch to HIGH and the high check starts, even though the user cancelled. A cancel should leave the user on the dual nitro screen with no further check started. Otherwise a check can run that the operator did not ask for.

Right now every branch of onActivityResult in ChooseDualNitroTyreActivity ignores resultCode, and the method's doc comment says so. In the LAUNCH_SELECT_NITRO_MODE_ACTIVITY branch, PressureCheckActivity always starts at the low target. In the LAUNCH_LOW_PRESSURE_CHECK_ACTIVITY branch, the prompts always change to HIGH and the flow goes on to the high check. The only thing that stops the low and high steps is a missing data Intent. That doesn't help for the mode screen, because it finishes without setting a result, so a real selection and Back both arrive as RESULT_CANCELED. That is why the two have to be told apart at the source.

I'll have SelectNitroModeActivity call setResult(RESULT_OK) before finish() in both the standard and purge handlers. In the dual nitro screen, the mode branch and the low check branch will return early unless resultCode is RESULT_OK. Then the prompts stay unchanged and nothing new launches. The other branches keep advancing as they do now, and I'll update the doc comment to say so. I'm not gating every branch, because that could change flows I haven't looked at. PressureCheckActivity probably returns RESULT_OK on success, but I still need to check that, or a normal low check would stall. Backing out of a check now matters more, so PressureCheckActivity also needs an onDestroy that stops pinging and releases its binding and receivers.

The existing dual nitro test feeds RESULT_CANCELED from the mode screen. It should instead pass the result code the mode activity actually set. A new test should pin down that a cancelled mode result, and separately a cancelled low check, launch no further activity.